Certificates can only be issued from the endpoint, which checks that the current user may see the vhost. A daily automatic renewal has no logged-in user, so it cannot reuse the issuance steps. Renewal should run unattended through the same issuance logic, keeping the endpoint's visibility check.

Today the issue endpoint calls vhostService.requireVisible(vhostId) and then goes straight on: it reads the subscription's server, throws NO_SERVER_ASSIGNED when there is none, and carries out the issuance. The visibility check probably depends on the logged-in user, and a scheduled renewal has none, so the steps cannot be reached from the scheduler. I split the endpoint. It keeps the visibility check and hands the resulting Vhost to a public method that does everything after it. Inside that method I get vhostId from vhost.getId(), so the later steps keep working unchanged. Copying the steps into a renewal service would let the two paths drift apart. Faking a user for the scheduler would weaken the visibility check.

The new method only assumes its caller has a Vhost. The renewal must open the transaction itself, because getSubscription().getServer() probably loads lazily. The body may be null, since the endpoint takes it as optional, and the renewal will likely pass null; I still need to check how the later steps treat a null body. The renewal should catch NO_SERVER_ASSIGNED and other failures for each vhost, so that one failure does not stop the run. It could report the failure as an alert, the way the scheduled antivirus scan reports AV_SCAN_FAILED. Tests should pin down that the endpoint still rejects a vhost the user cannot see, and that the direct call issues a certificate with no security context.